The store-category DI code refers to types by short, unclear names (f.a.Preconditions, i.a.Provider, h.a.y.b) instead of the Dagger, javax.inject and RxJava types they mean. It should name the real library types so that it builds against those libraries and reads clearly.

DisposableFactory currently imports Preconditions and Provider from the f.a and i.a packages, and its get() and provideDisposable() return h.a.y.b. Nothing in the code says what these names are. From how they are used, a null check with the standard Dagger message and a disposable coming from provideCompositeDisposable, they are probably dagger.internal.Preconditions, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I'll point the imports and return types at those packages. I'll write CompositeDisposable fully qualified, matching the sibling factories, rather than adding an import.

Behaviour should not change. get() still delegates to provideDisposable(component), which calls provideCompositeDisposable on the module each time and keeps the same null-check message. The same renaming has to reach every place these names appear: the other factories, StoreCategoryComponent's provider fields, and the review and shop scheduler factories. That includes o.l_2, which becomes Retrofit. The check is that the module compiles and that a null from the module still fails with that message.